The bitmap helper class in `app.anim` is called `ImageUtils`. Almost everything it does is bitmap work: scaling a bitmap, tiling a texture into a bitmap, and computing a scaled size. It should be renamed to a bitmap-oriented name, and every caller across the activities should follow.

There is a second inconsistency. The sibling select-image activities style their tab titles through a method called `createStyledText`. This activity calls a differently named `applyTypeface` for the same job.

After the change, all callers should use one class name and one method name. Scaling, tiling and tab styling should behave exactly as they do now.

This activity uses the `app.anim` helper in four places. The first is the picked image: it is scaled to `screenWidth`×`screenHeight` only when it is smaller than the screen in both dimensions, because the guard negates "width or height already at least the screen". The second is a 600×300 bitmap erased to the chosen hex colour and then scaled to the screen. The third is a texture, named by `backgroundName`, tiled to the screen size. The fourth styles each tab title from `pagerAdapter.pageTitles` with `typeface`.

The class is being renamed, so every `ImageUtils` reference has to move, and the import must change as well. If it does not, the build breaks.

The tab-title call needs a closer look. The other activities call `createStyledText(typeface, title)`, while this one calls `applyTypeface`. Rather than carry two names for what is probably the same operation, I will point this caller at `createStyledText` with the same arguments.

I considered keeping a deprecated `ImageUtils` alias that forwards to the renamed class. That would let callers migrate gradually. The call sites are few and the rename touches them all anyway, so an alias would only leave two names in circulation.

I also have to be careful not to confuse the renamed class with `app.db.BitmapUtil`, which this file already imports and which has a near-identical name. Both imports will sit side by side, so I need to check that each call resolves to the intended class.

Beyond this file, the sibling activities and the Kotlin editor activity have their own references. In the Kotlin editor activity, the thumbnail-loading call site also needs checking against the method names the renamed class actually exposes. Other files in the project probably still reference the old name, and I will search for any leftover `ImageUtils` before finishing.

Behaviour must stay identical. The `(int)` casts of the float screen dimensions stay, as do the null checks that gate assigning `CropActivity.currentBitmap`. The color and texture branches should still return `true` on success.

A test should pin down four things. First, a bitmap smaller than the screen in both dimensions is scaled and one larger in either dimension is not. Second, a colour selection yields a screen-sized bitmap of that colour in `CropActivity.currentBitmap`. Third, a texture selection yields a tiled screen-sized bitmap. Fourth, the tab titles still render in the custom typeface.